When a page in the app's WebView links to a phone number with a plain tel:NUMBER link, the confirmation dialog shows the number with a stray leading colon. Confirming dials the number without its first digit. The dialog should show the exact number, and confirming should dial that number.

Right now the phone-link branch finds the number by taking everything from `url.lastIndexOf("/") + 4` onward. A tel:NUMBER link has no slash, so the index is -1 and the substring starts at 3, which is the colon. The dialog text "确定拨打电话 " plus subTel therefore shows ":NUMBER". In the confirm callback, `subTel.substring(2, ...)` then drops the colon and also the first digit before passing the rest to `PhoneUtils.call`. The offsets only make sense for a URL with a slash in a particular spot. I'll take the number as everything after the last colon. That same value goes into the dialog and into `PhoneUtils.call` unchanged, so what the user sees is exactly what gets dialled.

The permission request and the dialog flow around this stay as they are. A tel:// form would still keep leading slashes, so that case still needs a look. A test should feed a tel: link through the WebView client's URL handling and check two things: the warning dialog text ends with the full number, and confirming passes that same full number to the call.